The local database class for the user, token and ad-activity tables is written against unclear short-named types and fields (f_2, f.u.k.a, f.w.a.b, builder.a/g/b) instead of the Room API. It is hard to read, and Room-based tests cannot open it the normal way. It should be an ordinary Room database. It must keep the "user.db" file name, the 1→2 migration that adds AdActivity, and main-thread access, so that existing installs keep their stored user and token after an upgrade.

Right now AppDatabase extends f_2. getInstance builds it through f_2.a and calls builder.a(MIGRATION_1_2), then sets builder.g = true and casts builder.b() to AppDatabase. From the comments, those calls probably mean adding the migration, allowing main-thread queries and building. MIGRATION_1_2 is an anonymous f.u.k.a(1, 2) whose a(f.w.a.b) method casts the database to f.w.a.f.a and runs execSQL on its field a. None of these names tell a reader anything. A test that wants a Room.inMemoryDatabaseBuilder over AppDatabase, or a migration from a real version-1 file, needs the class to be a genuine RoomDatabase subclass.

I'll make AppDatabase extend RoomDatabase and build it with Room.databaseBuilder into a typed RoomDatabase.Builder<AppDatabase>. I'll use addMigrations, allowMainThreadQueries and build in place of the single-letter calls. MIGRATION_1_2 becomes a Migration(1, 2) whose migrate(SupportSQLiteDatabase) calls execSQL directly, so the cast to an inner wrapper goes away. Several things must not change: the "user.db" name, the AdActivity CREATE TABLE text (it has to match AppDatabase_Impl column for column, NOT NULL included), and the main-thread allowance. Changing any of them would lose data on existing installs or make the post-migration check fail. The cast on build() is now redundant but harmless. AppDatabase_Impl and the DAO implementations probably need the same treatment against Room, and that still needs a look.

Tests should cover two things. The first is the upgrade path: hand-write a version-1 user.db with User and Token tables and one user row, open it through getInstance on the main thread, and check that the user survives. The same test should insert and read AdActivity rows by location. The second is the DAOs on an in-memory database: replace-on-same-id behaviour for users, tokens and ads, and deleteAll. Because getInstance caches a shared instance, each test has to close it and reset it afterwards.